The view callback interface used by the payment presenters has the vague name ResultCallback2, which says nothing about its purpose. Give it a name that reflects its role in signing and payment, so the presenter contract and its implementations read clearly.

Today the Presenter interface declares bindView(ResultCallback2), and every implementation follows it: WxPayPresenter, JdPayPresenter and PresenterDelegate. The "2" suffix carries no meaning and hides that this callback reports sign and payment results back to the activity. I'm renaming the interface itself to SignResultCallback rather than adding a new interface alongside it. A parallel type would leave two interchangeable callbacks and force adapters between them. Because this is a straight rename, every reference has to move together, or the Presenter contract and its overrides stop matching.

PresenterDelegate keeps its behaviour. The constructor binds the view to the wrapped presenter, the view field stays null, and its own bindView remains a no-op. Only the field type and parameter types change. NoPayPswDetailActivity also needs its import and its createErrorCallback return type updated. A compile of the whole project is the real check, plus a search for any remaining ResultCallback2 references elsewhere.